The main activity class `crasher` holds a static reference to itself under the name `te`. The name says nothing, so anyone reading the JNI-facing static methods (opening URLs, showing ads, Google Play sign-in, leaderboards, achievements, in-app purchases) has to work out what `te` means. Please rename that field to something self-explanatory throughout the class. Behavior must not change: every static entry point should still reach the current activity exactly as it does today. The goal is readability and easier maintenance of this bridge code.

The class keeps `static crasher te;` and sets it to `this` at the end of the setup method, right after the InMobi banner configuration. Every static method that native code calls (OpenUrl, ShowInMobiFullScreen, ShowAdmob, IsLogin, Logout, ShowGooglePlay, ShowGameCenter, SetHighScore, ShowAchivement, SetAchivement, JavaPurchasedStart, JavaSelectItemFunc) then goes through `te`. Most of them post a Runnable on `te.handler` and call an instance method from inside it. A few use it directly: OpenUrl calls `te.startActivity`, and JavaSelectItemFunc calls `te.onBuyPoint`. The problem is only the name. `te` is unclear, and it is used dozens of times in code that is already hard to follow because of the thread handoffs.

I'll use `instance`. It is the usual name for a static self-reference to a singleton-like activity, and it reads naturally in calls like `instance.handler.post(...)`. I could add a static getter or pass the activity around instead, but that would change how the static methods reach the activity. That goes beyond a rename and makes the change harder to review. A plain field rename keeps the semantics identical: same visibility (package-private static), same assignment point, same lifetime.

Every use has to change in one pass, including uses inside the anonymous Runnables. The field is package-private, so any other class in the same package that reads `crasher.te` would break. That needs a check with a project-wide search, and if such a reader exists it needs the same rename. Native code only calls these static methods by their own names and never the field, so JNI signatures are not affected. I still need to confirm that no C++ side looks the field up by name through GetStaticFieldID.

One spot involves text rather than code. IsLogin logs `"te.m_bLogin="`. I'll update that string to `"instance.m_bLogin="` so the log matches the code. Anyone grepping logcat for the old text would need to know, but it is only a debug message under `TAG`.

Some existing behavior stays as it is, because this change doesn't touch it. IsLogin posts the sign-in check asynchronously and then returns `m_bLogin` at once, so it can report a stale value. Every static method would also throw if it were called before the field is set. Both would deserve their own fix later, with separate review. I'll keep them out of a pure rename so the rename stays mechanical and easy to review.

Verification is mostly at compile time. The class has to build, and a search for `te.` and `\bte\b` in the file should come back empty. At runtime, a quick smoke test should go through at least one direct path (OpenUrl launching the browser intent) and one handler-posted path (ShowAdmob or ShowGooglePlay). It should also go through IsLogin, checking that the log line shows the new prefix and the login state is unchanged. That confirms the static reference is still set to the live activity before native code starts calling in.